BroadcastController.observeControls hands back its stream of control/boolean pairs in an opaque wrapper type named zabk. That type doesn't match the coroutine-based code around it. Callers should be able to collect the stream as a standard Kotlin coroutines Flow without casting or adapting it, the same way they do with the sibling interfaces.

BroadcastController currently declares observeControls as returning zabk of Pair of BroadcastControl and Boolean. The name zabk says nothing about its semantics. Across the codebase the same wrapper is being replaced with kotlinx.coroutines.flow.Flow: Availability, FlagSource, PlayerListener, the various flow providers, and SendingStateFlow, which already implements it with a FlowCollector. So observeControls should be typed as Flow too, and I'll add the Flow import. I'm keeping the element type, Pair of BroadcastControl and Boolean, exactly as it is. I could wrap or adapt zabk at the call sites instead, but that would leave two parallel stream types in play.

surfaceState still returns getMissingFields of BroadcastSurfaceState, and I'm leaving it alone here. It probably needs its own look later. Implementers of BroadcastController and any collectors of observeControls still need checking so they compile against Flow. A test should confirm that collecting observeControls delivers the pairs the implementation emits.